In the database adapter for the Canti table, parameter names say the wrong thing. Several methods take a row id but call it `canto`, which reads as a canto name or number. `listaCanti` is matched against the cantica column but its argument is also called `canto`, and `queryAll` collects canto names into a variable called `cantica`. Anyone reading or calling these methods is led to pass the wrong value. The names should match what each value really is, so the lookups are easy to read and hard to misuse. Behaviour must not change.

Right now the id-based lookups all take an `int canto`: `queryCantoPreferiti1`, `queryCantoNome`, `queryCanticaNome`, `queryCantoNumeroVersi`, `queryCantoVersi1`, `queryCantoScheda1` and `queryCantoProsa1`. The same goes for `insert1(int content, int canto)`. Each one compares `KEY_ID` against that value, either by joining it into a raw query or by passing it as the `KEY_ID + " = ?"` argument. So the value is a row id and not a canto. `listaCanti(String canto)` builds the pattern `"%" + canto + "%"` against `KEY_CANTICA`, so its argument is a cantica fragment. `queryAll` reads the `KEY_CANTO` column of every row into a string named `cantica`. In each case the name points at a different column from the one the code uses.

The cause is only naming. The `canto` parameter seems to have been reused across methods no matter which column it feeds. That matters here because the table really does have columns called canto and cantica. A caller who sees `queryCantoNome(int canto)` could fairly pass a canto number and not the primary key. The comment above `queryCantoVersi1` also sets the lookups "by id" apart from the lookups "by canto and cantica" that come after it. The current parameter name blurs that exact distinction.

My plan is to rename each parameter after the column it is matched against. That gives `id` wherever the comparison is with `KEY_ID`, and `cantica` for `listaCanti`. The local in `queryAll` becomes `canti`, since it gathers canto names one per line. I am not changing method names, signatures, queries or return values. Renaming methods such as `queryCantoPreferiti1` would be clearer still, but it would touch every caller. Parameter and local names are invisible to callers in Java, so this stays inside the file. I am leaving the string-joined raw queries as they are, because changing them is a separate decision from naming.

Before renaming to `id` and `cantica`, I need to check that no field with those names is used inside these method bodies. A parameter with the same name would shadow it and silently change what the code refers to. `queryCanticaNome` already has a local `String cantica`. Since its parameter becomes `id` and not `cantica`, the two names do not collide. In `listaCanti` the only local is `mCursor`, so a `cantica` parameter is fine there. I also need to rename every use inside each body. Leaving one stray `canto` behind would either fail to compile or bind to something else, if such a name exists in scope.

No other file should need changes, because only names local to each method change. Any method that keeps a `canto` parameter because it really matches the canto column stays as it is. That is probably the case for the lookups the comment mentions as "by canto and cantica".

A test should fix the behaviour in place so the rename is plainly a no-op. The id lookups should return the requested column for a known row id and the empty default when no row matches. `listaCanti` should return distinct id and canto pairs for a substring of the cantica. `insert1` should update preferiti only on the row with that id and leave the table as it was when no row matches. `queryAll` should return each canto name followed by `"\n"`.